In ListControl, a boolean in the employee research action handling is named tmpFalse. The name tells a reader nothing about what it tracks, which is whether the research list came up empty. A descriptive name would make this branch easier to follow and maintain.

When hired employees exist and the item tag is 2, 3, 4 or 10, and the action is executed, the code sets a boolean to false. For tag 3 it calls initResearchList with the tattoo-research mode, and for tag 4 with the tech-research mode. If researchListLength is 0 after that call, the flag becomes true. When the flag is set, the code shows an info box by setting optionInfoBoxDirection to 1 and breaks out of the switch. The name tmpFalse only describes the flag's starting value, not what it means, so the check below reads oddly next to the comment about no fitting tattoo servant.

I'll rename it to researchListEmpty at its declaration, at both assignments and at the test. This is a pure rename: the starting value, the conditions and the break all stay the same, so behaviour cannot change. The variable is local, so nothing outside this block needs updating, and no new test is needed beyond the code still compiling.